The body fat "data VS" share screen shows no proper title. The base activity looks up the title view by an id that the shared top bar doesn't use, so the title resource is never applied. The comparison screen should show its localized title in white on the themed bar.

In BaseBindingActivity the title is set only when a TextView is found under the id title_tv and getTitleRes() is not 0. The shared title layout, reached through clTitle, exposes its text view as tv_title, so the lookup probably returns null and the title is silently skipped. That leaves ShareVsActivity without its title. The fix is to look up tv_title in the base class rather than have each screen set its own title, because every binding activity goes through that path. I still need to check whether any other layout uses title_tv and would lose its title. A title resource of 0 still leaves the layout text alone.

ShareVsActivity also paints its top bar with the theme colour. So I set clTitle.tvTitle to colorWhite next to setupThemeTopBar, which keeps the title readable like the right icon. In BodyFatHistoryTest I keep a reference to the opened ShareVsActivity. The test should check that tv_title's text equals the string body_fat_scale_data_vs, as well as checking the row count.